Changing a profile photo with the camera sometimes goes nowhere. If Android recreates the screen while the camera is open, for example after a rotation or under memory pressure, the taken picture is never uploaded and the page does not refresh. The upload request itself also needs to be solid. Session cookie values that contain "=" must reach the server whole, and an empty cookie must not spoil the others. Replies carrying Japanese text must read correctly even when the server declares no charset. A photo that cannot be read should end with an error instead of sending a request.

The activity keeps the camera's output location in mPictureUri, a plain field. When the photo link is tapped, the activity starts a chooser whose initial intent is a camera intent. That intent carries MediaStore.EXTRA_OUTPUT, pointing at a file under the DCIM external files directory. When the result comes back, the code presumably reads mPictureUri to find the file, upload it and reload the WebView. If the system destroys and recreates the activity while the camera is in front, the new instance starts with mPictureUri null. The result then has nothing to upload. The camera returns no data for an EXTRA_OUTPUT capture, so the location cannot come from the result intent either.

The fix I'd use is the standard one: write mPictureUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static field or a preference could also carry it over, but a static would not survive the process being killed, and a preference would outlive the flow it belongs to. The instance state bundle has exactly the lifetime of this camera round trip. A Uri is Parcelable, so putParcelable and getParcelable fit. Saving a null is harmless, because the restore just yields null again.

The upload path has three separate worries. First, the cookies. Judging by the expected header, the upload forwards only the session cookies, PHPSESSID and sid, and not everything CookieManager holds. The push registration, by contrast, seems to send the whole string. The upload's parsing probably splits each pair on every "=". That truncates a base64-like value such as c2Vzc2lvbg== and can break on an empty value like "theme=". I need to split each pair once, at the first "=", keep the rest verbatim, and let an empty value pass without ending the loop. Second, the response decoding. The server may send text/plain with no charset, and the message must still come out as proper Japanese, so the body has to be decoded as UTF-8 whatever the header says. I still need to look at how the result is read today. Third, an unreadable source. If opening the Uri's stream fails, for example because the file does not exist, the request must return a result with Status.ERROR_UNKNOWN and never reach the network. It must not send an empty body or throw out of the loader.

Edge cases I want to keep in mind: the recreated activity has its own WebView, so the reload must happen on the new instance's view, not the old one. The activity may be recreated before the camera has written the file, but in the normal flow the file exists by the time onActivityResult runs. Cookie ordering in the header should follow what CookieManager returns. For the missing file, the failure has to be caught where the stream is opened, before any request is built.

The test setup needs the ActivityController kept in a field rather than discarding it after launch, so a test can call recreate(). The new imports cover the upload API classes, which the cookie test calls directly with a picked image Uri.

The tests should pin down the following. After the picture is written and the controller recreates the activity, delivering RESULT_OK to the recreated instance causes exactly one reload on its WebView, and the server receives a body containing the photo bytes. Calling UploadProfileImageApi directly yields the Japanese message intact and sends the Cookie header "PHPSESSID=c2Vzc2lvbg==; sid=77". A FileProvider Uri for a missing file gives ERROR_UNKNOWN while the server's request count stays at one.